The activities across the module still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are now redundant and get flagged as noise. They should go, so that view lookups read cleanly and the codebase matches current Android API conventions.

In HeartRateDetailActivity, onCreate casts the result of findViewById(R.id.activity_entries_recyclerview) to RecyclerView. configureActionBar casts findViewById(R.id.mpk_toolbar) to Toolbar. Since findViewById is generic, the target type of the assignment already fixes the return type, so both casts do nothing. The same pattern runs through the sibling activities, including TemperatureDetailActivity, PhotoNotesActivity, DailyCheckinDetailActivity, MedicationActivitiesActivity and several others. I am dropping the casts everywhere at once rather than leaving a mix.

Behaviour stays the same. The field types mEntriesRecyclerView and mToolbar drive the inference, and a wrong view type still fails with a ClassCastException at the same assignment. It is a compile-level cleanup only, so I won't add a test. Building the project is the check, along with a quick look that nothing relies on a cast to pick between overloads. That would matter where a lookup result goes straight into a method call instead of a typed field. None of the lookups in this file do that.